The generated binding class for the wallet list item refers to the data binding library through short, unclear names: it extends `l`, takes a `d` as its component, calls `e.a()` for two different jobs, and types its includes as `l.b_2`. Nobody reading or maintaining it can tell what these are. It should also match how callers and the library normally spell these types. The class should instead be written against the library's public types: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Its behaviour must not change: same tag check, same views exposed, same inflate and bind overloads.

Right now `ItemWalletListBinding` extends a class named `l`. It holds `sIncludes` typed as `l.b_2` and set to null, and it maps four slots through `mapBindings`. Its public factories accept a `d` as the binding component. The no-component overloads of `bind` and `inflate` fill in `e.a()`, and the parented `inflate` delegates to `e.a(inflater, R.layout.item_wallet_list, group, attachToParent, bindingComponent)`. Nothing in the class binds data. It only exposes `layoutBase`, `textTime` and the other text views after checking the root's tag.

The problem is that these names say nothing. The worst case is `e.a`, which means two unrelated things depending on its arguments. With no arguments it supplies the default component. With five arguments it inflates the layout and returns a binding. Anyone changing this class has to guess that. Callers who hold a `DataBindingComponent` probably find the `d` parameter type confusing, or have to work against it.

I map each unclear name onto the library type it stands for:
- `l` becomes `ViewDataBinding`.
- `l.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `d` becomes `DataBindingComponent`.
- The argument-less `e.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`.

I am not reshaping the class. I'm not folding overloads together or removing the null `sIncludes`, because the class should keep the library's usual shape. Its only job here is to become readable without moving any behaviour.

A few things must stay exactly as they are:
- The tag check still compares against `"layout/item_wallet_list_0"` by calling `equals` on the literal. A view with no tag still fails.
- The exception message still appends `view.getTag()`, so it prints "null" when no tag is set.
- The constructor still passes 0 to `super` and asks `mapBindings` for 4 slots.
- The two-argument `inflate` still inflates with a null parent and `attachToParent` false, then goes through `bind`.

I have to take care with the two `e.a` call sites so that each goes to the right `DataBindingUtil` method.

The same renaming is needed across the sibling binding classes in this package, including `ToastTextBinding`, `ToastIconTextBinding` and `ItemTradeMarketBinding`. Otherwise the package mixes the two spellings. I still need to check that any other code in the project that names `d`, `e` or `l` directly moves over to the library types as well.

A test should check three things:
- `inflate(LayoutInflater)` on this layout returns a binding whose exposed view fields are non-null.
- The parented `inflate` honours `attachToParent`.
- `bind` on a view without the expected tag throws a `RuntimeException` whose message begins "view tag isn't correct on view:" and ends with the actual tag.

Compiling against the real library types already covers most of the mapping. The tag and slot behaviour still deserves an explicit check.